In the complaint list, a failed pull-to-refresh breaks paging. The refresh clears the paging cursor, and the cursor stays cleared after the error. The next "load more" then asks for the first page again instead of continuing from the items already on screen. Paging should resume where it left off after a failed refresh. Separately, the reload button on the error screen does nothing when tapped and should retry the load.

Today `onRefresh2` sets `offsetTime` to 0 and calls `loadPage()`. On success, a zero cursor is what makes the response replace the list rather than append to it. On error, `onError` only reports the error and adjusts `emptyLayout`, so `offsetTime` stays 0. The old items remain visible but the cursor no longer matches them. I can't simply stop resetting the cursor, because the replace-versus-append decision depends on it. So I'll save the previous value in a new `offsetBeforeRefresh` field just before the reset and put it back in `onError`.

The restore runs only when `requestOffsetTime == 0 && offsetTime == 0`, so a failed load-more is left alone. On a failed first load the saved value is still 0, so the restore changes nothing. The same fix is going into the sibling list fragments. I'm also wiring `emptyLayout`'s reload listener in `initView` to call `loadData()`. A test should load two pages, make a refresh fail, then load more, and check that the request carries the earlier cursor and that the results are appended. It should also check that tapping reload issues a request.